The token-based sentence splitter suppresses a sentence end whenever a "." follows a listed abbreviation, even when more end markers or closing characters are attached to that dot. So text like "(see Dr.) Next one" or "He said \"ask Dr.\" Then" is not split where it clearly should be. Only a lone "." right after an abbreviation like "Dr" should be treated as non-final. The abbreviation file should also be read the same way other resources in the project are: one entry per line, lines trimmed, empty lines and lines starting with '#' skipped.

At present, when the splitter meets a token of sentence-end markers, it extends the run to `last` so that directly attached end markers and closing characters are included. It then moves `i` to `last`. After the adjacency check, which keeps "3.5" and "www.example.org" intact, it calls `followsAbbreviation(text, token)` no matter how far the run reached. So an abbreviation before the dot cancels the break even when a closing quote, a bracket or another marker follows the dot. That is too eager. "Dr." followed by ")" or a quote and then whitespace is almost always a real sentence end.

I plan to keep the marker's own index in a local, `current`, before `i` is overwritten. The abbreviation test then only applies when `last == current`, that is, when nothing is attached to the marker token. This is narrower than reworking `followsAbbreviation` to inspect what follows, and it leaves the adjacency rule and the run-extension logic alone. The class javadoc should then say "a lone '.'" so the documented behaviour matches.

For reading the abbreviations, `initialize` currently uses `java.nio.file.Files.readAllLines` with `Charset.forName` on the configured character set, then trims each line and drops empty lines and '#' lines by hand. I want to route this through `selritor.util.functions.Files.FileToStringArray`, passing the file, '#' and the character-set name. That way the sentence splitter reads its list like other components do. The java.nio and Charset imports can then go, since the simple name `Files` will refer to the project utility. I still need to check that this helper trims lines and skips empty ones, and that it handles an unknown charset name by throwing. The surrounding catch would then keep returning the "Could not read the abbreviations" message. The javadoc on `initialize` should mention the trimming.

Tests should pin down several cases. "Dr. Smith came." stays one sentence. "(see Dr.) Next" and a dot after an abbreviation followed by a closing quote and whitespace now split. "3.5" and a dotted domain still do not split. An abbreviation file with indented entries, blank lines and '#' comments yields exactly the trimmed entries. Compiling and reloading the .ssb should keep the same abbreviation set.